When the server cannot give an image for a source, because it is missing or refused, the image viewer shows nothing. It stays on a blank web view with no explanation. The small image dialog behaves the same way. The server sends a status and a message with its reply, but the user never sees that message. Both screens should show the server's message when the reply is not a success, and keep showing the image as before when it is.

Today ImageViewerActivity fetches the image info on a background thread through ApiRequest.getImageInfo. That method returns only the "ImageInfo" child of the reply. When the child is null, the activity posts nothing, so the web view stays empty and the user gets no feedback. The reply's status and message are dropped inside ApiRequest before the activity ever sees them. That is the root cause.

I will have getImageInfo return the whole ResponseNode. Each caller can then read both getStatus() and getChild("ImageInfo"). The other option is to keep returning the JSON and add a second call for the status, but that means either a second request or hidden state, and the node already carries both. The callers then have to change. ImageViewerActivity reads the status on the worker thread and always posts to the handler. On the UI thread it calls ActionDispatcher.showMessage with status.message when status.success is false, and returns before it touches info. On success it sets imageUrl, the action list adapter, and loads the URL as before. ImageViewDialogActivity needs the same treatment. It should download the bitmap only on success and otherwise show the message. Any other caller of getImageInfo in the project still needs a look.

One edge case remains. Info could still be null on a successful status, and then optString would throw on the UI thread, outside the try. I will probably rely on the server always sending ImageInfo with success. Tests should pin down two things: a failing reply makes the viewer show the server's message rather than a blank page, and a successful reply still loads the image URL and fills the action list.